The dialog click handler for deleting a video from search results starts each branch by reading SearchActivity.REQUEST_CODE into a local that is never used. The same dead reads of a class constant appear in the sibling click listeners. They clutter the handlers and may trigger unused-variable warnings. The handlers should read cleanly, with behaviour unchanged.

In DeleteVideoClickListener's onClick, each of the three switch branches (case 0, case 1 and default) assigns SearchActivity.REQUEST_CODE to a local (i4, i5, i6) and then never uses it. What follows does the real work: the parameter checks on videoModel and searchActivity, building a File from videoModel.url or going through the ContentResolver, and posting "event_refresh_data". REQUEST_CODE is probably a compile-time int constant, so the read is likely inlined and has no side effect. If so, dropping the locals removes noise and any unused-variable warnings without changing what the branches do. I still want to check that REQUEST_CODE is a plain static final primitive and not something whose access runs class initialisation that matters here.

I delete each read outright rather than renaming the locals or suppressing the warning, because nothing uses the value. The same pattern appears elsewhere. VideoListClickListener and VideoActionClickListener read FavoriteActivity.REQUEST_CODE, VideoActivity.REQUEST_CODE and RecentFragment.TAG. FoldersClickListener, VideoControlClickListener and DispatchClickListener2 read DEFAULT_INDEX, NO_POSITION, NO_VALUE and DEFAULT_TAB. I clean all of those the same way so the listeners stay consistent. A test should confirm that each delete branch still removes the video and fires the refresh event exactly as before.